The EventBus event classes in the base beans package have names that say nothing about what they trigger. LabelBean, for example, means "show an interstitial". Subscribers and posters are hard to read, and it is easy to post the wrong event. The events should be named after what they do, with no change in behaviour.

In RewardLoadCallback, when the rewarded ad fails to load, the code sets adState to AD_STATE_ERROR and dismisses the progress dialog. Then, if isRewardShowPending is true, it posts a LabelBean. The only handler for that event is MainActivity.notifyShowChaPingAd, which loads and shows an interstitial. The name LabelBean hides this fallback. ItemBean, KeyBean, EnabledBean, IndexBean, BookInfoBean and HeaderBean have the same problem. I'll rename them all together, after what their subscribers do: ShowChaPingAdBean, LoadRewardBean, RewardFailBean, ShowRewardBean, ProgressBean, NewVersionBean and MarketScoreBean. Adding comments while keeping the old names would leave every call site just as hard to read.

This is a pure rename, so the conditions around each post stay exactly as they are. EventBus matches subscribers by parameter type. Every poster, every @Subscribe method signature, every direct call such as MainRefreshListener's, every test and every class comment has to move together. Any one that is missed would drop events silently or stop the build. Any other subscribers or posters elsewhere in the project still need a search. Existing tests such as SaleTest's fail-dialog test should keep passing once they use the new types.